The designer's Swing code sets fonts with a bare integer for the style, as in new Font("SansSerif", 0, 12). Related code does the same with magic numbers, for example comparing SQL parse results against -1, 0, 1 and 3. A reader cannot tell what these values mean without checking the Font or UniformSQL sources. The goal is to replace these literals with the named constants that already exist, starting with the VPM pane. Nothing should look or behave differently. The code just needs to say what it means, so it is easier to review and harder to get wrong.

In VPMPane the init code builds its widgets with java.awt.Font("SansSerif", 0, 12). That covers the VPM list, the Add VPM and Remove VPM buttons, the name text field, the tabbed pane, the hidden list, and the Hide and Show buttons. The 0 is the style argument. AWT defines Font.PLAIN as 0, so these all render as plain 12-point SansSerif. The bare 0 gives no hint of that, and it sits right next to the size, so the two numbers are easy to mix up when someone edits the line.

This is a readability problem, not a functional bug. I want each style literal replaced by Font.PLAIN. Because Font.PLAIN is 0, the resulting Font objects are identical and nothing on screen changes. I am choosing the standard AWT constant over a local alias or a shared font factory. A factory would collapse the repeated "SansSerif"/12 pairs, but it would also change the structure of every caller and push this past a mechanical cleanup. Using the constant keeps each line self-describing with the least churn.

One detail to handle: the file uses the fully qualified java.awt.Font for the constructor. Writing the bare Font.PLAIN only compiles if Font is imported, or if the file already refers to Font without qualification somewhere. I need to check the imports and add java.awt.Font if it is missing. The alternative is java.awt.Font.PLAIN, which is wordier. I also want to confirm that no other class named Font is imported that would shadow the AWT one.

The same pattern appears elsewhere, so I will apply it consistently. EntityPropertyDialog uses it in its labels, fields, titled-border fonts, table, buttons and cell editor. ZoomToolAction uses it for the zoom combo, and FreeformSQLPane for its status label and buttons. FreeformSQLPane also compares getParseResult() against -1, 0, 1 and 3. Those become UniformSQL.PARSE_INIT, PARSE_SUCCESS, PARSE_PARTIALLY and PARSE_FAILED. I have to verify that these constants exist with exactly those values, and create them in UniformSQL if they don't. The value 2 is not handled in the status switch today. I will leave that as it is and not invent a meaning for it. I should also grep for other style literals 1, 2 and 3, which would map to BOLD, ITALIC and BOLD|ITALIC, so that I don't wrongly turn them into PLAIN.

There is not much to test beyond compiling. The useful check is that the fonts on these components still report plain style at the same family and size, and that the parse-status mapping still produces the same catalog strings for each parse result. Equivalence is the whole point, so a quick visual look at the VPM pane plus a successful build should be enough.